Calling addServiceView on a WebViewRegistration that has never had its service view list set should create and store the view. Today that first add may not end up in getServiceViews, so freshly constructed registrations can silently lose views.

The test already checks that addServiceView on a populated registration returns the existing view when the name repeats. That holds for "Parse" added twice, where the second call hands back the first view. What it never covers is a registration made with the no-argument constructor. There the backing list is probably null, or an immutable default, until setServiceViews is called. So the lookup-or-append path may throw or drop the new view. My plan is to make addServiceView start a mutable list when none exists, and to keep the existing return-the-match behaviour.

The test should pin down that a brand-new WebViewRegistration, after one addServiceView("Parse", "P"), reports exactly a singleton list holding the returned view. That means comparing against Collections.singletonList of the return value, not just checking the list is non-empty. Related value and copy checks elsewhere, such as the DataflowStageDefinition copy constructor, are being tightened alongside. I still need to confirm that the getter's null handling lines up with this.